Several utility classes use unclear names. In ToastUtil, showResource calls its resource id "text". In showIcon, the message string is called "toast", and the Toast object is called "toast1". This makes the code hard to read and easy to misuse. The parameters and locals should have names that say what they hold, with no change in behaviour.

In ToastUtil, showResource(int text) takes a string resource id, looks it up with BaseApplication.getContext().getString, and hands the result to show. The name "text" suggests the argument is already a string, so I will rename it to resId. showIcon(Context, String toast, int iconResId) has a worse problem. Its message parameter takes the natural name "toast", so the real Toast instance ends up as "toast1". I will rename the parameter to message, which matches showPlain's parameter, and let the local Toast become "toast". After that, text.setText(message) reads correctly, and gravity, duration, view and show stay exactly the same.

These are renames of parameters and locals only, so no caller of ToastUtil needs to change. The same cleanup covers other helpers in this pass, and those touch public names. Examples are PreferenceStore.remove2 becoming remove, OperationUtils.getCommentCount1 becoming getCommentCountWithZero, and the MapAppChecker package constants. Their call sites, such as PatientWebBridge, must be updated, and the project should still compile. No test needs new assertions beyond checking that showResource and showIcon still display the same text.